The screen-handling class still uses the old member names from the screen, engine and text-input classes, and several of those names were misleading. The screen's soft-key caption was called `display`. The flag meaning "a message box is up" was `customKeys`. The input method that starts editing was `refreshLayout`, and the one that ends it was `hide`. Other classes now use clearer names, and this class needs to match them so everything builds again. Behaviour must not change: soft-key labels, the OK command, message drawing, key handling and opening and closing the text dialog should all work exactly as they do now.

This class drives the current screen. It builds the BACK and OK commands from the screen's labels, paints the background, the title bar, the menu and an optional message box, and opens or closes a text-entry dialog. Every one of those steps reads members of the screen, the engine or the input items. Those members now have new names in their own classes. `display` becomes `caption`, `customKeys` becomes `messageShown`, `messageLabel` becomes `subtitle`, and the engine's `drawBackground` and `drawSelectedBox` become `fillBackground` and `drawFocusBox`. On the input side, `active` becomes `enabled2`, `refreshLayout` becomes `startEditing`, `hide` becomes `commitEdit`, and `GameMidlet.truncateTextWith` becomes `truncateWithHandler`. The other files already use the new names, for example `GameScreen.currentScreen`, `navigate` and `onFire` in the date field. So this class is now the side that no longer matches.

The fix is to rename at each call site and change nothing else. I could add aliases under the old names in the other classes instead, but that would keep the confusing names alive. `customKeys` in particular reads as if it were about key mapping, when in this class it only decides whether `drawMessage` runs and whether the message-box branch of key handling is taken. Renaming it to `messageShown` makes both places read correctly.

Order matters in the dialog paths, so I keep the existing sequence. `setupDialog` turns the field's `enabled2` off, resets the view, sets the view's `enabled2` on and anchor to 4, calls `startEditing`, then paints. The closing sequence runs in two places: once when the dialog is dismissed directly and once in the else branch of key handling. Both call `onRefresh`, `commitEdit` on the view, `startEditing` on the field, set the field's `enabled2` back on, restart the update thread and call `onUpdate`. These two copies must stay identical. If only one is updated, one way of leaving the dialog would behave differently from the other. The casts to `DateTimeInputField` and `TextItem` stay as they are. `enabled2` probably lives on a shared base class, and that still needs a check.

I am also adding a static `layoutPending` flag next to `repeatKeys`, defaulting to false. Nothing in this class reads it yet, so the other classes that set or check it still need a look to make sure the default is what they expect. I will update the comment in `addCommands` to say "caption" so it matches the code. The condition stays the same: the OK command is added only when the screen has no item list and a non-empty caption.

Edge cases are all about equivalence. The label precedence in painting must still start from `caption` and `suffix` before a message, the open menu or the dialog override them. `drawMessage` still sets the labels from `subtitle` and `mediaId`. In landscape with a message showing, the -6 key still quits.

A test should check the behaviour that could break without anyone noticing. A screen with items or an empty caption gets no OK command, and one without items and with a caption gets it, labelled with the caption. With `messageShown` set, the message box is drawn and the soft-key labels come from `subtitle` and `mediaId`. In landscape with a message, -6 quits. Closing the dialog by either route leaves the field's `enabled2` true and the update thread running.